The data-binding class for the new-request category row relies on project helpers and on overrides with opaque one-letter names (A, w, E, P, r, plus calls to C, N, H and o). That does not line up with the standard androidx data-binding base class, and it is hard to read or maintain. The row should behave exactly as now: the title shows the model's name, the clickable layout gets its click listener, and pending-binding checks and variable setting keep working. It should do this through the standard library API, and in step with the sibling binding classes being migrated alongside it.

At present the constructor builds its bindings array with ViewDataBinding.C(root, 4, null, sViewsWithIds). It then tags the views, calls N(root), creates the ClickListener2 and calls A(). A() sets dirtyFlags to 2 and calls H(). w() reports whether any flag is set. E() always returns false. P(Object) casts the value to NewRequestCategoryModel, sets bit 0x1, calls o(17) and then H(). r() copies and clears the flags, attaches the click listener and, under mask 0x3, writes the name through CommonUtils.setTextIfChanged. Those one-letter names are unclear. Because they are overrides, they have to match the androidx ViewDataBinding contract, which uses invalidateAll, hasPendingBindings, onFieldChange, setVariable, executeBindings, setRootTag, requestRebind, notifyPropertyChanged and mapBindings.

I rename every override and every base-class call to its standard name and leave the bodies alone. The dirty values 2 and 0x1, the 0x3 text mask, property id 17 and the slot count of 4 all stay the same. mapBindings takes a DataBindingComponent as its first argument, so I pass null there and keep the remaining arguments in their current order. setVariable has to take the int variableId parameter to really override the base method. If I keep the one-argument form, it stops being an override and the @Override annotation makes it fail to compile. For the text I switch to TextViewBindingAdapter.setText rather than keeping CommonUtils. The sibling bindings for attachments, contacts and the about fragment are moving to the same adapter, and it probably also skips writes when the text has not changed, so redraw behaviour should hold. I still need to confirm that it handles a null name the way the class comment expects, by writing null to the title.

Other code has to move in step. The CommonUtils import goes, and TextViewBindingAdapter gets imported. The listener stub implementations further down the file still need a look: the about-fragment binding is renaming onCallbackClick to onClick, and ClickListener2 probably dispatches through whichever name its callback interface declares. Any project code that calls these bindings by the old letter names also has to be updated, or it will no longer compile.

A test should inflate the row and check a few things. hasPendingBindings must be true right after construction and false after executeBindings. setVariable with a model must set the title to the model's name and raise property 17. A null name must leave the title null, and a click on clickableLayout must still reach the handler with source id 1.